In the add-heart-rate-data dialog, when a user selects a tag and then closes the dialog with Back or some other way besides save or cancel, the tag remains selected internally. The next entry saved then silently carries tags the user never saw or chose. Each new entry should start with no tags selected, however the previous dialog was closed.

The tag state lives in the activity as paired fields: ftagN holds the label with a trailing space while a tag is selected, and istagN records the selection. The field comment says both are reset on save and on cancel. Any other way the dialog closes, such as Back, probably an outside touch too, leaves them set. The next dialog opens looking empty, but saving builds the tag string from the stale fields, so the stored entry gets a tag that was never shown.

Rather than add the same reset to each exit path, I'll attach one dismiss listener to dialog1 that clears all thirteen ftag fields to "" and all istag flags to false. It runs after save too, which is harmless, because the save path probably already read the fields before the dialog goes away. That is worth confirming. I'll update the comment to say "every dismissal". The test should select tag1, press Back, open a new entry, save it, and expect an empty tag string.